In the family members list, a room tag sometimes appears on a member row that has no tag. When rows scroll and get reused, a previous member's tag is left showing. Each row should show a tag only when that member's room actually has one.

Today, in the member row branch of the adapter, I only act when the room tag is non-null and has a non-empty name. In that case I call Util.showRoomTag with the tagImg and tag views. When there is no tag, nothing is done. RecyclerView reuses view holders, so a holder that once showed a tag keeps its tagImg and tag views in whatever state they were left. The tag is probably made visible somewhere, by showRoomTag or the layout. So a member without a tag can display someone else's.

The fix is to set the state in both branches. With a tag, I make both views VISIBLE before calling showRoomTag. Without one, I set both to GONE. I pick GONE rather than clearing the text so the row collapses cleanly. A test should bind a tagged member, rebind the same holder with a null or empty-named tag, and check that both views are GONE.